When the service no longer recognises the session's user, for example after a login on another device, it still answers normally but with code 300. The events screens treat that answer as success. Starring an event in its details flips the star, and confirming a delete closes the screen as though the event were gone. Pull-to-refresh and load-more on the events list keep spinning forever. The wanted outcome is that a refused star, delete or list-row keep changes nothing locally and shows the refusal message. Refresh and load-more should stop spinning and return to their idle labels.

In EventDetailsActivity, the keep and delete tasks call controller.update_keep and controller.event_delete and throw away what comes back. Their update() only asks HttpResponseStatus.httpSucess(), so any transport-level success counts. A normal reply that carries code 300 therefore flips the model's iskeep flag and the star icon, or ends the activity after a delete. In EventsActivity's refresh task, stopRefresh sits deep inside the successful parse, right after data_list.clear(). Anything that leaves that path early, such as a null or empty result or a refused reply, leaves the header on "refreshing". The two load-more tasks have the same shape, with stopLoadMore only inside the two parse branches.

For the details screen I want to keep each reply in a field on its listener and gate the local change on both httpSucess() and a reply code of 200. getDetailInfo already reads the code and hands non-200 codes to RespCode.showMsg. A small private helper that does the same keeps the messaging consistent, so a 300 toasts the e300 text. If the reply does not parse as JSON, I treat it as not accepted and change nothing. I keep this check in the activity rather than the controller so the controller's contract stays as it is.

For the list, I move event_list.stopRefresh() to just after hideview(), ahead of the empty-result return. I move stopLoadMore() to just after the httpSucess failure return in both load-more tasks and drop the copies from the branches. That way a refused or empty reply still resets the header and footer. The list-row keep button in EventsActivity probably needs the same code check; that part of the file still needs a look.

The tests simulate the refusal by writing a different userid into the login.txt preferences after loading, which the test service probably answers with code 300. They should pin down several things. After a refused star, the toast is e300 and the star drawable still matches the original kept state. After a refused delete, the e300 toast appears and the details activity is not finishing. After a refused row keep, the model's flag is unchanged. A refused pull-down moves the header from "refreshing" back to down_refresh once the toast appears. A refused load-more shows e300 and leaves the footer reading read_more.